The preference text field ignores two of the callbacks it is given. When the field gains or loses focus, nothing reaches the caller's focus callback. When the user presses the keyboard's done key, the submit callback is never called with the typed text. Screens that rely on the text field, for example to validate on blur or to save on done, therefore do nothing. The text field should report focus changes as a boolean and hand the current text to the submit callback when done is pressed.

Right now PreferenceTextField composes the title slot and then calls FilledTextField with the raw modifier, or Modifier when none is given. It passes null where keyboard actions go. onFocusChange and onSubmit are parameters, but nothing ever reads them, so focus and the done key are dropped. Text changes, the placeholder, the error or supporting slot, and keyboardOptions are already wired through.

I'll chain onFocusChanged onto the incoming modifier, falling back to Modifier when it is null, and forward it.isFocused to onFocusChange. I'll also build KeyboardActions with an onDone that calls onSubmit with text.orEmpty(). Both callbacks arrive as untyped, nullable function types, so I cast them to Function1 and invoke them with a safe call. A caller that omits either one then gets a no-op instead of a crash. Going through the modifier keeps FilledTextField's signature unchanged and avoids adding a wrapper node. I considered a FocusRequester, but a requester moves focus rather than observing it, so onFocusChanged is the fit. A null text submits an empty string. That matches what the field displays, since it already shows text ?: "".

The surrounding components are getting the same treatment of ignored callbacks and modifiers. For example, buttons are gaining pressable nodes, and the list dialog now composes the rows that listItems adds. I should check that callers pass Boolean-taking and String-taking lambdas. A test should check three things: a focus gain and loss call onFocusChange with true, then false. The done action calls onSubmit with the current text, or "" when the text is null. Null callbacks do not throw.